When saving a chapter fails because the record store cannot be written, the game still marks that save slot as filled. The slot then points at data that does not exist. A save that did not succeed should leave the slot flag unset, and a later successful save should set it.

Right now GameSettings.saveGame writes the record and then unconditionally sets saveData[chapter + 1] to 1 and calls saveSettings. writeRecord catches a RecordStoreException and only prints the stack trace, so saveGame cannot tell that the write failed. I'll make writeRecord return a boolean, true after closeRecordStore and false in the catch. saveGame will then set the flag and persist settings only on success. Throwing the exception up to the caller would force every caller to handle it, and saveSettings also uses writeRecord, so a return value is the lighter change.

For the WorldTest, I'll force a failure by creating a directory in the emulator's storage at the path where the game0 record store file would go, probably under ~/.microemulator/suite-null. Then I'll save and assert that saveData[1] stays 0. After deleting that directory and saving again, the flag should be 1. This checks both the failure path and the recovery.